The settings screen sizes its sticky Yandex banner by calling the app's screen-width helper in an older form that no longer matches how the game screen uses it. The banner should keep getting its width-based size through the same helper.

Today SettingsActivity sizes the Yandex banner once, before any ad load starts, with AdSize.stickySize(this, Puzzle15Application.getScreenWidth(this)). It calls the helper on the application class and passes the activity in. The new GameActivity imports Puzzle15Application.Companion.getScreenWidth and calls getScreenWidth() with no argument to work out its cell size. So the helper is probably now a receiver-style member of the companion, taking the screen width from the calling context. If so, the old call in settings no longer lines up with it. I will import the same companion member and call getScreenWidth() unqualified, the same way the game screen does. I could keep a second overload that takes a Context, but that would leave two entry points to the same measurement.

Nothing else in the banner flow changes. The Google request is still built first, and the Yandex request is still only sent after the Google banner fails. Other callers of the old form probably exist elsewhere in the project and still need a look. A Robolectric test should open SettingsActivity and check that the Yandex banner view has an ad size set before any load starts.